In the `Withdrawal` entity, the setter for `discountAmount2` stores the previous value in a local named `OldDiscountAmount2`. The capital letter breaks Java naming conventions for locals and clashes with the neighbouring `oldTotalAmount` and `oldBalance`. The name should follow convention, with no change in behaviour.

The setter first captures the `withdrawalNo` totals (original amount, total amount, balance) when a parent exists. It then saves the old `discountAmount2`, assigns the new value and fires `discountAmount2` through `changeSupport`. After that it re-fires the parent's derived properties. Everything works, but the saved value lives in `OldDiscountAmount2`. An upper-case local looks like a type or constant, so it trips style checkers and reads oddly next to `oldOriginalAmount` and `oldTotalAmount`.

I'll rename it to `oldDiscountAmount2` and update its single use in the `firePropertyChange` call. Its scope is this method only, so nothing outside the method is affected. The property name string, the ordering and the parent notifications stay exactly as they are. Since this is purely a rename, no new test logic is needed. Any existing test that checks a listener receives the correct old and new `discountAmount2` values should still pass. Other setters in this class probably have the same naming slip and are worth a look for consistency.